In CoroutineTask's state machine, the scopes pulled out of the saved state and lambda arguments are cast to opaque short types (h4.k0_2, a4.e0_2). Readers can't tell that one is a text input session and the other a pointer input scope. They should be cast to their real Compose types so the code is readable and matches the rest of the codebase.

In the label-0 branch, savedState is cast to h4.k0_2 and passed to ak.k_2 as "pointerScope". In the later branch, secondArg is cast to a4.e0_2 alongside the h1_2 node, the j2.z_2 handler and the ck.f_2 callback. Related code probably treats these same two types as androidx.compose.ui.platform.PlatformTextInputSession and androidx.compose.ui.input.pointer.PointerInputScope. AppSuspendTask's inputService and u2_2's case 16 are examples. So I'll cast to those fully qualified names. Adding imports would also work, but inline names keep this edit local. The first variable is still called pointerScope even though it holds a text input session. That name is misleading, but I'll leave the rename for another time.

These are casts only, so they can't change behaviour as long as the runtime objects really are those types. If either identification is wrong, the casts fail at runtime with a ClassCastException. I need to check that ak.k_2 and the callee in the second branch accept the new static types. Any remaining uses of the old names elsewhere also still need a look. A test should run both branches, text input session start and pointer handling on an h1_2 node, and confirm that no ClassCastException occurs.